The fragment_delay_shot_param binding class, and several sibling binding classes, depend on a helper interface and a lookup function with unclear names, vu6 and wu6.a. This keeps them outside the standard AndroidX view-binding contract. Callers and tooling that expect a regular view binding cannot treat these classes as one, and readers cannot tell what the lookups do. Each binding should be a standard AndroidX view binding and should use the library's child-view lookup. Its behaviour must stay the same: the same views and types, and a failure whenever any required view is missing.

Today FragmentDelayShotParamBinding implements vu6, and its bind method finds every child through wu6.a(rootView, id). The method walks a labelled block, missingId. For each id it looks the view up, casts it to the declared field type and breaks out of the block on null, so bind throws unless every view is found. The class comment promises exactly this: all fields are non-null. The lookups cover the divider, the image views, the linear and relative layouts, the two recycler views, the text views, the DelayShotParamView instances and vRecordRed.

The problem is naming and contract, not logic. Neither vu6 nor wu6.a says what it is. Code that wants a generic view binding has to know about this private interface. AndroidX already ships the contract, androidx.viewbinding.ViewBinding, and the lookup, ViewBindings.findChildViewById. I will implement ViewBinding and route every lookup through findChildViewById, adding both imports. I will leave the missingId structure, the casts and the field list alone so that bind keeps its behaviour.

I could instead rename vu6 and wu6 to readable local names and keep them. That would still leave a private copy of a library contract. Anything that expects ViewBinding, such as generic fragment helpers, would still not accept these classes. Using the AndroidX types directly removes the parallel abstraction. The same switch is being made in MapToolsBinding, CountrySearchBinding and ActivityEditLocalPhotoBinding, and every binding should end up on one contract. In ActivityEditLocalPhotoBinding the old types came in through imports from an unnamed package, and those imports get replaced. How vu6 and wu6 reach this class still needs a look, so that no stale import or unused reference is left behind.

There are edge cases to keep. ViewBinding requires getRoot() returning a View. I need to check that the method this class already exposes for vu6 has that exact name and signature. If it does not, it must be renamed, and its callers updated. I also need to confirm that findChildViewById searches the same way wu6.a did, probably over the root's descendants and not the root itself. No lookup here targets the root id, but this matters for MapToolsBinding's rootAlias, which is a direct cast. The comments must keep holding. rvDelayShotParam must still be cast to PickerRecyclerView, so a plain RecyclerView in the layout still throws ClassCastException rather than the missing-view error. vRecordRed stays a plain View and accepts any widget type. The rlDelayShotHead, rlDelayShotOrbitHead and rlExecuteRoot ids must keep feeding headLayout, orbitHeadLayout and executeRootLayout.

Other things have to change alongside. Every binding class still implementing vu6, and not only the ones I am editing now, needs the same conversion. Any code typed against vu6, or calling wu6.a directly, has to move to the AndroidX types. Once nothing refers to vu6 and wu6 they can probably be deleted, but only after a project-wide search. The viewbinding library must be on the module's dependencies; that probably already holds, but I will check.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that the binding is an instance of ViewBinding whose getRoot returns rootView. A second test should drop one required id, for example tvRecordTime, and confirm that bind still fails with the missing-view error, not with a null field. A third should replace rvDelayShotParam with a plain RecyclerView and pin down the ClassCastException.